Each time the private-message list screen comes back to the foreground, for example after the renewal screen, it picks up another "load more" footer, so the footers stack up. After returning, "load more" also continues from the old page number instead of starting over. Loading more can occasionally crash the list. Returning should show a fresh first page with one footer, paging should restart correctly, and loading more should be stable.

Today onResume clears `list` and starts `runnableOne`, but it leaves `pageIndex` at whatever it last reached. The next "more" request therefore skips pages after a reload. It also clears the list the adapter holds without calling `notifyDataSetChanged`, so the ListView is briefly out of step with its data. When the first page arrives, the handler calls `lv.setAdapter`, then `lv.addFooterView(moreView)`, then `setAdapter` again. Because onResume runs on every return, that `addFooterView` call adds another footer each time. The load-more thread also calls `list.addAll(listMore)` off the main thread while the adapter is attached, which probably explains the crashes. The ListView checks the adapter's count against what it was last told.

I'll add the footer only when `lv.getFooterViewsCount()` is 0, and keep a single `setAdapter` call after it. That also puts the footer before the adapter, which older platforms probably require. I could remove the footer in onResume instead, but a guard is simpler. For load-more, the worker will pass `listMore` in `msg.obj`, and `handlerMore` will append it on the main thread before notifying. `arg1` still carries the size. onResume will reset `pageIndex` to 1 and notify the adapter after clearing. On the first resume the adapter is still null, so that call needs a null check. Tests should check that the footer count stays at one across several resumes, that load-more after a resume asks for page 2, and that rows appear only after the handler runs.